The pixel-conversion and resize code in Image_manipulator_2 is cluttered with single-use temporary variables and explicit casts to double that the language already performs. Reading the gray conversion, the gray image rebuild, the icon generation and the two neighbor-average resize routines means wading through this noise, which makes real bugs harder to spot. I want these spots tidied so each pixel assignment reads as one expression. The output must not change at all: every gray value, every sampled position and every rounded average has to come out exactly as it does today.

Right now the gray conversion reads each raster sample, shifts it right by the sample size minus 8, stores the result in a local argb, and then masks it with 0x000000ff before writing it into matriz_gray. The gray setter and gerar_image_icon do the mirror step: they mask each matriz_gray value into a local grayt and then pass grayt to setSample. None of these locals is used again or carries meaning beyond its one line, so they only add an extra statement and the braces around it inside each inner loop.

The two resize routines, the four-channel one and the grayscale one, wrap nearly every operand in (double). The scale factors cast both the source length and the target width or height. The position calculations cast the loop counter before multiplying by the scale. Every neighbor read is cast before it is added to mediar, mediag, mediab, mediaa or media. Because the accumulators are already double and the scale is double, Java widens these int values implicitly. The casts are therefore redundant and make the averaging logic, which is the interesting part, hard to read.

My plan is to fold each temporary into the expression that uses it and drop the braces that only held two statements. I will keep just one cast in each scale factor, on the numerator. I will remove the cast on the loop counter and on each array read. I am not extracting a helper for the repeated neighbor accumulation, even though the four near-identical blocks suggest it. That would be a structural change with its own risks, while this pass should stay purely cosmetic and easy to verify.

The main thing to check is precedence, because removing parentheses and locals is where a refactor like this quietly changes meaning. In the gray conversion the new form is sample >> shift & 0x000000ff. In Java the shift binds tighter than the bitwise and, so this still masks after shifting, just as the two-step version did. In (double)img[0][0].length/width the cast applies to the length before the division, so the division is still done in floating point and does not truncate. cont*escala_y and escala_x*cont2 are int times double and produce the same double as before. I will leave the shift itself untouched, including what happens when the sample size is below 8, so behavior is identical for every kind of sample model. The Math.min clamp to the last index and the Math.round step are also left as they are.

No other code needs to change. The method signatures, field assignments and the comments about wrapping and clamping all stay. The comment above the gray setter's setSample will now sit directly above the single-statement loop body. It still describes that statement, so I will keep it there. The odd indentation of the final center-pixel accumulation in the resize methods is left alone. That keeps the cleanup narrow.

A test should pin down that the output is unchanged. Gray conversion of an image with 8-bit and 16-bit samples should yield the same matriz_gray values. Setting a gray matrix containing out-of-range values such as 300 should still store 44. Both resize routines, enlarging and shrinking, should give identical arrays, including at the edges and the clamped last index. A case like neighbors 10, 11 and 13 should still round their average to 11. Comparing against outputs captured before the cleanup is the simplest way to confirm nothing shifted.